The diary timeline loads its days in windows: a first window around the start day, then more days as the user scrolls forward or backward. Today the window bounds keep whatever clock time it was when the window was built, so they fall partway through a day. Anything that uses these bounds to pick entries probably gets only part of the first and last day, and the forward step loads one day more than the 21 it is meant to. Every window should cover whole days, the windows should join up with no gap or overlap, and each step should load exactly its stated number of days.

Right now the initial range only sets YEAR and DAY_OF_YEAR on a fresh Calendar, so startMillis carries the current hour and minute. rangeStart and rangeEnd both inherit that time, which means the window runs from day 79 at, say, 14:37 to day 107 at 14:37. The item loop hides this for display, because it starts at the beginning of rangeStart's day and emits a day while it is before rangeEnd, which gives 29 items. But whatever else reads rangeStart and rangeEnd as millis probably sees a mid-day cut at both ends. The shift methods then work around the inclusive, mid-day end by adding or subtracting a day. shiftForward starts at rangeEnd plus a day and ends 21 days later, so with the item loop it covers days 131 to 152. That is 22 days, not the 21 the comment says it loads.

I want a single convention: bounds at the start of a day, with rangeEnd exclusive. The initial window calls DateTimeUtils.setStartOfDay on the calendar, and its end becomes the start of day 108, so it still yields 29 items. shiftForward then starts exactly at the old rangeEnd and runs rangeBackMillis, which is days 131 to 151, and the shared end moves to the start of day 152. shiftBackward ends exactly at the old rangeStart and starts 14 days earlier, which keeps days 86 to 99. Neither shift needs the one-day fudge any more, and neighbouring windows share a boundary without overlapping. I could instead snap each bound to the start of its day inside the shift methods, but that would keep the off-by-one bookkeeping. Making the ranges half-open is simpler.

I still need to check whether rangeEnd is used anywhere as an inclusive bound, because its meaning changes from "last loaded day" to "start of the day after it". Daylight saving is another edge case. The steps add fixed multiples of 86400000, so near a transition a bound can land an hour off the start of a day, and I should check how the item loop and any queries cope with that.

Tests should pin the counts: 29 day items for the first window, 21 for a forward shift and 14 for a backward one. They should also check that each bound falls at the start of a day, and that repeated shifts in either direction leave no missing or repeated day.